In CarModelListActivity, the field tracking whether the car-model panel is currently visible is named `flag`. The comment above it explains its meaning, but every place that reads or sets it says nothing on its own. It should carry a descriptive name, so the slide-in and slide-out logic reads clearly and is harder to misuse. Behavior must not change.

The boolean `flag` in CarModelListActivity starts as false. It is set to true in the brand list's onItemClick, which plays the view_push_right_in animation on carModelView only when the field is still false. It is reset to false in the gesture handler that slides the panel out, where the view also calls secondView.removeAllViews() and returns true. A Chinese comment on the declaration says it means "whether the car-model page is currently shown", but at the use sites `flag == false` tells a reader nothing. I am renaming it to `isCarModelShown`, so each check reads as a question about panel state. I am not adding another comment or wrapping the field in a helper, because a plain rename is the smallest change that fixes readability.

This is purely a rename. The initial value, the condition, and both assignments keep their exact meaning, so the animation still plays only on the first tap after the panel is hidden. I will also search the rest of the class for other reads of `flag`, since a missed reference would fail to compile. No behavioral test is needed. A check that the slide-in runs once per show would still apply.